The pairing and account callbacks use meaningless parameter names such as `p`, `o`, `str`, `c` and even a capitalised `Activity`. That makes it hard to tell what a smart-config result actually carries. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In SmartConfigResultCallback the constructor takes the presenter as `p`, and onSuccess receives the result as `str`. The body checks whether that string is empty. If it is, it forces the progress bar to 100. Otherwise it sets `isConfigNetSuccess` on the presenter. In both cases it passes the string on to `paringFinished` with `true`. I am renaming `str` to `deviceMac` because that is probably what the result holds, and the new name explains why an empty value is treated differently. I am renaming `p` to `presenter` and assigning it with `this.` so the field and parameter names match.

This is purely a rename, so the branching, the `true` flag and the arguments stay exactly as they are. ApConfigResultCallback and the other result callbacks (bind, unbind, country, product and so on) get the same treatment so the naming stays consistent, with `result` used for ApiResult parameters. No behaviour changes, so the existing tests should pass as they are. It is still worth checking that an empty result calls refreshProgress(100) and that a non-empty one sets isConfigNetSuccess.